In the TimezoneManager code, some local names are unclear or pointless: a temporary File is used only once when copying the zone file to the localtime file, and the loop reading the date command's output uses a cryptic variable. Clean this up so the code reads plainly, without changing behavior.

When the timezone is set, the code writes the new zone name, then copies the zone file over the localtime path. For this it builds a File named dstx that is used exactly once, to open the FileOutputStream. In the method that sets the clock, a ProcessBuilder runs /bin/date and the code reads stdout and then stderr. Both loops read into a variable called sa, which says nothing about what it holds. Neither name helps a reader.

I'll build the File inline inside the FileOutputStream constructor and rename sa to line in both read loops. That includes its reset to null and the println calls, so the "s: " output prefix stays the same. I'm not restructuring the copy or the stream handling here. This is a naming and tidy-up pass that matches similar cleanups elsewhere, such as reval becoming retval. The behavior should be identical: the same file is opened and the same lines are printed. No new test is strictly needed, but an existing timezone or date test should still pass unchanged.